The settings screen decides whether to show the task-info and other-setting tabs by comparing userType against the bare numbers 31 and 30. The welcome screen's routing does the same. This makes it hard to see which roles get these tabs, and easy for the checks to drift apart. The checks should name the roles instead. Behaviour should stay the same. The field-list loop's variable names are also misleading and need clearer names.

Today SettingActivity checks `userType == 31 || userType == 30` to show task_info_tab and other_setting_tab and to build the default-label field spinner. WelcomeActivity routes the same two values to MainActivity, and it does this with literals too. I want both places to refer to named role constants so the mapping reads the same everywhere. I am reusing the Constants role names also used in WelcomeActivity (CY_ROLE, CJ_ROLE). I am not adding per-screen constants, and I am not leaving the literals in place, because that would bring back the drift. I still need to confirm that CY_ROLE and CJ_ROLE hold exactly 31 and 30 in some order. The OR makes the order irrelevant, but the values must match, or the tabs will silently vanish for those users.

In the FieldsManage.getFields(1) loop, the locals are called emun_expiretime_label and emun_expiretime. They actually hold F_CAPTION and F_NAME, so I am renaming them to caption and fieldName. This is purely local and changes no logic. A test should pin that users of type 31 and 30 still see both tabs, and that other types do not.